The image loader in AsyncImageLoadManager compares the SDK level against a bare literal 10, which hides the intent behind the version check. The bitmap decode helper also keeps a temporary variable that serves no purpose. Both should read clearly, with no change in behavior.

The download path picks between executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR and plain execute by testing Build.VERSION.SDK_INT > 10. The comment above it explains that executeOnExecutor exists only from API 11. The literal 10 makes a reader map the number to a release by hand. Build.VERSION_CODES.GINGERBREAD_MR1 is that same level, so comparing against the named constant keeps the strict greater-than and the exact branch. It also states the intent directly.

I keep the comparison as it is rather than rewriting it as >= HONEYCOMB. The meaning would be the same, but keeping the operator makes it obvious nothing shifted. Separately, the decode helper assigns BitmapFactory.decodeFile(downLoadPath, options) to a local bitmap and returns it at once. Returning the call directly is equivalent, and inSampleSize is still set beforehand. No other code depends on these internals, so nothing else needs to change, and existing behavior is what any test should keep confirming.